Parts of the app still refer to types by unclear short names such as `uj1` and `androidx.recyclerview.widget.m`. Readers cannot tell that the first is the app-wide lifecycle registry and the second a list adapter. These references should use the real, descriptive types instead. The goal is code that reads clearly and builds against the standard RecyclerView API, while lifecycle dispatch and list refreshing behave exactly as they do now.

In this runnable, the app lifecycle branch pulls `appLifecycleTracker.registry` into a local typed as `uj1`. It calls `f` with `LifecycleEvent.ON_PAUSE` when `resumedCount` drops to 0. It calls `f` with `ON_STOP` when `startedCount` is 0 and `pendingResume` is set, and then marks `pendingStop`. The schedule-settings branch holds `fixedScheduleSettingsActivity2.adapter` as `androidx.recyclerview.widget.m` and calls `notifyDataSetChanged` on it when it is non-null.

Neither name says what the type is, so the intent is lost. I want the locals to be `LifecycleRegistry` from `app.core`, replacing the `uj1` import, and `RecyclerView.Adapter`. Only the declared types change. The conditions, the events passed to `f`, the flag updates and the null guard on the adapter all stay as they are.

I could keep a thin class under the old adapter name that extends `RecyclerView.Adapter`. But that keeps a parallel type that every adapter would have to extend, so I'd rather use the library type directly everywhere.

This means the same replacement has to happen consistently across the project. `UiTaskRunnable`, `MemberDragCallback` and `AdapterClickListener` hold adapters under the old name. `ExcelCellAdapter` extends it and also uses `y` for its view holder. The `uj1` class itself needs the new name, and I still need to check that the tracker's `registry` field is declared with it.

A test should pin down three things:
- the tracker still emits pause before stop, and only when the counts hit zero;
- the schedule panel still refreshes its list when an adapter is set;
- nothing is thrown when no adapter is set.